When a user raises a reward's unit price, the new unit price shown and the amount they must pay can come out one hundredth (one fen) too low. Both figures should match the true amount exactly, so users see and pay the correct sum.

In RewardAddActivity, the new unit price is computed as a double in hundredths, `(pc * 100) + danPrice`. The total is `ArithmeticUtils.mul(pc, residue, 2)`, and `mustPay` is that total times 100. Both results are turned into longs with a plain `(long)` cast, which truncates. Binary floating point often lands just below the intended value, so something like 0.29 * 100 gives 28.999…. Truncation then drops a whole fen. The existing comment even admits the cast drops the fraction.

Rounding to the nearest hundredth with `Math.round` fixes both places. It returns a long, so `houLong` and `mustPay` keep their types. I choose it over adding a small epsilon before the cast, because the values are meant to be whole hundredths and rounding states that directly. `moneyAll` is already rounded to 2 places by `mul`, so rounding after ×100 should only remove float noise. I need to update the comment to match. A test should check that pc = 0.29 with one residue gives a `mustPay` of 29, and that the 0.5-on-150 example still yields 200.